When changes are discarded, or when a refresh already carries this manipulator's pending deltas to the server, those deltas stay recorded and are sent again on the next round trip. The pending manipulator changes should be cleared in both cases so that nothing is replayed twice or after a discard.

Right now discardChanges calls getDeltaXML(true) and then resets the definition's delta when getDefinitionImpl() is non-null, but it never touches manipulatorDelta. The refresh path around line 1163 sends the extsVSS string, the style XSL and eHandle, then calls rwInstance.resetAfterRebuild(). It also leaves manipulatorDelta as it was, even though the refresh has already delivered those deltas. A later request probably serializes manipulatorDelta again, so the server sees the same changes twice, or sees changes that were discarded.

The fix is to reset manipulatorDelta, guarded by a null check, in both places. I put the refresh reset right after the server call succeeds and before resetAfterRebuild. I add a short comment there, because resetting a delta after sending it is not obvious. Two tests are needed. One should check that after discardChanges the next delta sent carries no earlier manipulator changes. The other should check that after a refresh the same deltas are not resent, and that a null manipulatorDelta does not throw.